The screens that pick patrol road lines register PatrolCollectUtil listeners under many different callback names, such as onPatrolOpen, onOpenPatrol and onCollectStart. They also record the chosen map or list mode inconsistently. The listener callback and the mode persistence should share one consistent API so every screen behaves the same and stays easy to maintain.

In this map activity, the launch method saves the view mode with SelectLineSPUtil.saveSelectMode("modeMap"). The PatrolCollectUtil listener overrides onPatrolOpen to call openPatrolPage(menuId). Sibling screens do the same job under different names. The list activity calls remove("modeList") instead of saving a mode, and the listeners are named onOpenPatrol, onOpen, onConfirm, onComplete, onStartPatrol and others. The callback interface is shared, so all of those overrides have to agree with one method name. The record screen then reads the mode back to choose between the map and list screens.

I am moving every screen onto one callback, onContinue, and one setter, setShowMode. The reader becomes getShowMode and is compared against normalizeMode("modeMap"). Here that is a two-line rename with unchanged behavior: the listener still opens the patrol page with menuId, and the map launch still records "modeMap". The other screens and the CustomListener interface itself have to change together, or compilation breaks. A test should check two things. First, after launching the map screen, PatrolRecordActivity routes back to the map activity. Second, onContinue fires openPatrolPage.